The DAO implementations hand callback objects like CallbackDispatcher straight to DBUtil.performSuspending and InvalidationTracker.createLiveData. These calls don't compile cleanly against Room's Kotlin-facing signatures, which expect a Kotlin function type. The paged city queries and the other DAOs need to build again without changing how they behave.

In CitiesDaoImpl, both convertRows overrides call DBUtil.performSuspending with the database, true for read-only, false for no transaction, a new CallbackDispatcher(query,10) and the continuation. The fourth parameter is probably typed as kotlin.jvm.functions.Function1. The compiler probably can't see CallbackDispatcher as that type, either because it implements Function1 with an unclear generic form or only through a raw type. Either way, the argument doesn't match the declared signature. I'll add an explicit cast to kotlin.jvm.functions.Function1 at each call. That leaves the dispatcher's behaviour and the read-only and non-transactional flags exactly as they are.

Changing every dispatcher class to declare a precise Function1 type would touch many shared classes, and that carries more risk. The cast is local and matches what I'll do in the sibling DAOs: BannerDao, DistrictsDao, ParamsDao, AppUpdateDao, OptionsDao, AccountServiceDao and UserDao_Impl. The cast is raw and unchecked, so a test should run a paged city load and confirm the rows still map to CityDto without a ClassCastException.